Navigation in the root component is built from a separate transform and completion class for every call site, named after its position: one per back button, one per "open settings", and so on. Many of these do exactly the same thing. The desktop Settings menu item also uses its own bring-to-front helper from a different package. Because of this, one screen's back button can quietly start behaving differently from another's after a fix lands in only one copy. I want each navigation operation (pop, push, bring to front, replace) defined once and used everywhere, including by the menu item and its test, with unchanged behaviour.

Right now every callback in DefaultRootComponent's child factory calls navigation.navigate with its own pair of classes: CreateChild0PushNewTransform with CreateChild0PushNewObserver, CreateChild4PopTransform with CreateChild4PopObserver, CreateChildLambda5PopTransform with CreateChildLambda5PopCallback, up through CreateChild14. The plain back handler uses another pair, OnBackClickedPopTransform and OnBackClickedPopCallback. The classes themselves admit they are copies. CreateChildLambda8PushToFrontTransform's doc says it applies the "same bring-to-front rule as CreateChildLambda7PushToFrontTransform". On top of that, the Settings menu item and RootNavigationTest import a PushToFrontTransform and a PushToFrontCompletion from the view.composables package, so bring-to-front exists in at least three places.

The cause is simple. Each call site got its own class, named by its position. Nothing ties the copies together, and the naming gives no hint that they are supposed to agree. My plan is to keep one implementation per operation: PopTransform and PopCallback, PushNewTransform and PushNewCallback, PushToFrontTransform and PushToFrontCallback, and ReplaceCurrentTransform and ReplaceCurrentCallback. All of them sit in the root package next to DMCScreenConfiguration. Every call site, the non-deck branch of back handling, the menu item and the test will point at these. OnBackClickedPopWhileTransform stays as it is, because pop-while-deck-view is a genuinely different operation.

I'm keeping the navigate(transform, callback) shape rather than switching call sites to whatever convenience helpers the navigation library may offer. The semantics here are specific and I don't want to change them as a side effect. PopTransform never empties the stack: [A, B, C] becomes [A, B], and a stack with one entry or none is left alone. A library pop would probably behave differently at that boundary. ReplaceCurrentTransform keeps the size, so [A, B] becomes [A, C], and an empty stack becomes [C]. PushNewTransform calls last(), so it throws on an empty stack. Pushing a configuration that is already on top is handled by that class's own rule. The callbacks all take the new stack first and the old one second. PopCallback counts only a strictly smaller new stack as a pop, and PushToFrontCallback does nothing.

Bring-to-front needs care with duplicates. The rule is stack - configuration + configuration, and that removes only the first equal entry before appending. So [A, B, C] with B gives [A, C, B], and [A] with D gives [A, D]. I'll rewrite the doc comment so it states this directly instead of pointing at a sibling class. Before collapsing anything I must confirm that each indexed variant really matches the version I keep. CreateChild0, 1, 2 and 3 push-new observers, pop variants 4, 5, 6, 10, 12, 13 and 14, and the lambda push-to-front copies all need a look. If one of them deviates, that deviation is either a bug or a behaviour someone relies on, and I'd rather find out now than erase it silently.

The other pieces that have to change are the imports in the settings menu item file and in RootNavigationTest. Both move from the view.composables copies to the root package, and PushToFrontCompletion becomes PushToFrontCallback. The old view.composables helpers and the now-unused indexed classes should then be deleted so nobody picks them up again. That includes the OnBackClickedPop pair, since the plain back branch will use the shared pop. A project-wide search for any remaining CreateChild names is still needed.

For tests, menuItemsBringSettingsAboutAndLicensingToTheFrontOnce should keep passing with the shared classes. It is the main guard that the menu's Settings and the screen-level About and Licenses paths leave one copy of each on the stack. Beyond that, small unit tests on the transforms should pin down a few cases: pop on a single-entry stack is a no-op, replace preserves size, and bring-to-front moves an existing entry rather than duplicating it.